The activity medicine list shows each item's time by cutting it out of the active-time string. This only works when the timestamp carries a '+' offset. Times with a 'Z' suffix or a negative offset fail or show the wrong text. The row should show the hour and minute no matter which offset form the time uses.

Right now the adapter sets textActivityListItemDate from a substring of getActiveTime(). The substring starts just after 'T' and ends three characters before the first '+'. That works for "2020-01-02T09:30:15+08:00", which gives "09:30". But it ties the cut to the offset separator. With a 'Z' suffix or a '-05:00' offset, indexOf("+") is -1, so the end index becomes -4 and substring throws. Any timestamp whose '+' is not exactly after a seconds field would also give the wrong slice.

What I actually want is the five characters HH:mm, and they sit at a fixed spot after 'T'. So I'll end the slice at indexOf("T")+6 and take no account of the offset at all. Parsing into a date object would be sturdier, but it is heavier than a display-only fix needs. The string still needs a 'T' with at least five characters after it, or substring throws. I'll update the comments to say so.

The separate problem of a recycled row keeping a stale time when getActiveTime() is null stays as it is here. Tests should check that "+08:00", "Z" and "-05:00" inputs all give "09:30".